The RecyclerView adapters, including SleepMeasureAdapter, still declare onCreateViewHolder and onBindViewHolder with nullable parent and holder parameters. These no longer match the RecyclerView.Adapter signatures the build now compiles against, so the overrides fail. They need to compile again, with binding behavior unchanged.

SleepMeasureAdapter overrides onCreateViewHolder with a ViewGroup? parent and onBindViewHolder with a ViewHolder? holder. The bind body after the super call is wrapped in a null check, and a comment says a null holder is skipped. The framework's adapter methods are probably now annotated non-null, so Kotlin treats the nullable parameters as a signature mismatch and the overrides no longer compile. Making parent and holder non-null in both overrides fixes the signatures without touching what they do. I keep the body as it is, and the inflate call still passes parent with attachToRoot false.

The same change has to go through every BaseRecyclerAdapter subclass: the police, formalin, oxygen, sleep and scaler adapters. In SleepMatsMainAdapter, onCreateViewHolder also has to return a non-null ViewListHolder. The existing holder?. calls and the null check become redundant but harmless, so I leave them for now. BaseRecyclerAdapter's own onBindViewHolder, which every override calls through super, still needs a look to confirm it accepts a non-null holder. A test only needs to confirm the project compiles and that rows still bind at each position.